The default-view setting ("default_view") is typed by the older CalendarView enum, while the rest of the app's view settings, such as the drawer order, already work in terms of PageKind. So the view the app opens on by default is described by a different set of values than the views it actually navigates between. The wanted outcome is that the default-view preference uses the same kind of page as the drawer and navigation, still defaulting to the week view, so the setting and the screens it picks stay in step.

Right now AppSettings builds DEFAULT_VIEW with EnumPrefKeys.enumKey over CalendarView.values(), with CalendarView.Week as the fallback. The public defaultView key is declared as PrefKey<CalendarView>. Next to it, drawerViewOrder is already a PrefKey<List<PageKind>>. That means one part of the settings talks about views as CalendarView and another as PageKind, and any code that opens the default view has to translate between the two. This is the mismatch I want to remove.

The smallest fix is to point the existing key at PageKind: build the allowed-value list from PageKind.values(), use PageKind.Week as the default, and retype defaultView to PrefKey<PageKind>. I'm keeping the "default_view" storage key and the enumKey mechanism so the preference stays where it is. I'd rather not add a separate key with a migration. The enum key probably persists the constant's name, so a stored "Week" should still decode, as long as PageKind has constants with the same names. I still need to check how enumKey encodes and whether every CalendarView name has a PageKind match. Any stored value with no match should fall back to Week and not crash.

Every reader of defaultView now gets a PageKind, so the settings screen that lists the choices and whatever opens the start page need updating, and any remaining CalendarView references need a look. A test should pin three things: with nothing stored, defaultView reads PageKind.Week; a stored "Week" still decodes to the week page; and an unknown stored string falls back to the default.